When the connect tab's view is created without a stored user, it crashes, because it reads the remaining days and due date from a user that isn't there. This happens, for example, when the view is built again after the user is cleared. The tab should still come up and keep its default texts until a refresh. A due date stored as the text "null" should be treated as missing, so the "…到期" suffix is not shown with it.

In ConnectFragment's onCreateView, getuser comes from SaveUserUtils.GETUSER(). After getCarouselList(), the code calls getuser.getDue_date() and getuser.getSurplus_day() to fill userCanusetime, userStatus and chargeBt. GETUSER() can evidently return null, since ChargeFragment already checks for that. In that case the view creation throws before it returns. The fix is to wrap all four setText calls in a getuser != null check and leave the layout's own texts in place otherwise. I don't show a toast here: the tests expect tapping socProgress to report "未获取到用户信息", so the user feedback probably belongs to that tap handler, which I still need to check. The due-date check also needs to accept the literal string "null" alongside an empty value, because a missing date can probably be stored that way and would otherwise print as "null到期". The comparison of days with the string "0" stays as it is. doRefresh probably has the same pattern, and I should look at it as well.

A test should clear the stored user, rebuild the tab's view, and confirm that it inflates and that tapping socProgress reports the missing user. Rebuilding a view for the same fragment also affects ChargeFragment. There the EventBus registration has to be skipped when the fragment is already registered, and the payment listener should be attached before the early return that happens when there is no user.